The mail compose screen reads its error-alert titles from a Palette string table under a name that no longer matches how the rest of the client refers to shared UI text. The chat input screen and the mail manager reach what is probably the same text through other names. The compose screen should use the same shared text table as those screens. This keeps the empty-recipient, empty-subject and restricted-character alerts consistent with the other error alerts, and keeps the mail screen building once Palette settles on a single table.

Today MailComposeListener shows an ERROR Alert in three cases, each time with Palette.titles[9] as the title. The first case is an empty receiver field. The second is an empty subject field. The third is when owner.filterChar finds a restricted character in the content, and that message includes the offending character. After each alert the listener sets it on GameState.midlet.display, with composeScreen as the screen to return to, and then returns. Other parts of the client are moving to one Palette table for UI text. In ChatInputListener, Palette.messages[9] and messages[2] are becoming texts[9] and texts[2]. In MailManager, buttonLabels[1] and [2] are becoming texts[1] and texts[2]. Probably titles, messages and buttonLabels were separate names for one list of strings, and only one table is meant to remain. If so, this listener has to move with the others or it will reference a field that is going away.

I am keeping index 9 as it is. The chat screen also uses index 9 for its error alert title, so entry 9 appears to be the general error heading. Changing the index would change what users see. I am only swapping the table name. I am not rewriting the alerts to use a local literal, because that would scatter a shared string again. The message bodies, the AlertType.ERROR, and the return-to-composeScreen behaviour stay untouched.

I still need to check whether any other reference to Palette.titles remains elsewhere before that field disappears. A test should open the compose form and trigger each of the three failures: an empty receiver, an empty subject, and content with a restricted character. It should check that each alert's title equals the shared table's entry 9, and that each dismissal returns to the compose form without sending.